Tapping the collect (favourite) button on the player screen before the programme's details have loaded crashes the app. This happens, for example, when the asset is unknown and the detail never arrives. The tap should do nothing harmless instead, so the screen stays usable.

Right now addCollection builds a CollectionBean straight away without checking videoBean. It probably reads videoBean.getDetail() to fill the fields, so a tap before the detail response lands dereferences null. cancelCollection checks videoBean for null but not its detail, which leaves the same hole when the bean exists without a detail. In onActivityCreated I also want to skip the request for an empty mAssetJsonUrl, not only a null one. TextUtils.isEmpty covers both cases.

The simplest fix is an early return in both methods when videoBean or its detail is null. I prefer that to disabling the button until the load finishes, because that would need state wiring in several places. The collect toggle may still flip its UI state, so that path still needs a look. A test should open an asset whose detail never arrives, tap the collect container twice, which should go through both add and cancel, and assert the activity is not finishing.